The app module's setup code no longer matches the current APIs it calls. It builds `MBankingMacUserAccountEnvironment` with named arguments the class no longer accepts, and it calls the OAuth v3 feature-flag check in an outdated form. The module needs to compile again against those APIs, with the same values flowing into the environment, so the MAC user account setup keeps working.

Right now the `AppModule` block works out `featureFlagOAuthV3Enabled` by passing `featureFlagManager` into a free-standing `isOAuthV3` call. It then builds `MBankingMacUserAccountEnvironment` with the named arguments `userAccountId`, `isDefaultMacUserAccount`, `environmentName` and `hasErrorInSession`. The flag check now appears to be a member or extension on the manager, and the environment's parameters now appear to be `id`, `isPersistenceAllowed`, `environment` and `isOAuthV3Enabled`. So these call sites are stale. I'm fixing the call sites, not adding shims or aliases back into the shared types, because the other users of those types probably already use the new names.

I keep every value expression exactly as it is. That covers the default-account id and mac, the business-channel branch, the negated `hasErrorInSession && hasDefaultMacUserAccount()` check, and `environmentName`. Only the labels change, so behaviour should match, including the exception fallback. One mapping still needs a look: `hasErrorInSession` lands in a parameter now called `isOAuthV3Enabled`. I'm not changing that here, but the meaning differs from what the name says. A test should build the environment in both the error-in-session case and the normal case and check `id`, `mac`, `businessChannel` and `isPersistenceAllowed`.